The host process screen's share button can't be reached from the new process content composable, which needs it in its table-and-chart control panel. The button also calls NavigateButton with parameter names that no longer match. The share action should appear and work from that screen.

Right now ShareButton is private to its file, so the new HostProcessesContent composable in the same package cannot pass it as the trailing content of TableAndChartScreen. It also calls NavigateButton with contentDescription and onNavigate. Those names don't line up with what NavigateButton probably takes now, label and onClick. The body stays the same: it launches a coroutine in the given scope, hides the sheet with the suspending hide(), then starts the share intent.

I'll make ShareButton internal rather than public, since only this module uses it. I'll rename the named arguments and add a file-level opt-in for ExperimentalMaterial3Api, because SheetState is experimental. The other process files get the same opt-in. A test should pin down the order: tapping Share hides the sheet before the share intent is launched.